Several RecyclerView view holders expose their adapter position through a method called `f()`. The name says nothing about what it returns, so every click and long-click handler that calls it is hard to read. The method should have a name that says what it returns, with no change in behaviour.

Right now `FavouritesAdapter.ViewHolder`, `CallLogViewModel.RecentViewHolder`, `GroupListAdapter.GroupViewHolder` and the `NumberAdapter` holder each define `f()`, which just returns `bindingAdapterPosition`. Callers such as the "more" button in `FavouritesAdapter`, `RowLongClickListener`, `MultiActionClickListener` and the call-log click listeners use it to index items, and some check it against `RecyclerView.NO_POSITION` first. The doc comments even have to explain what `f()` means. I will rename it to `bindingPosition()` rather than call `bindingAdapterPosition` directly at each site. Keeping one accessor on every holder means a single name is used across adapters, and the edit stays a pure rename.

Nothing else changes. Every call site in every listener and adapter has to move together, along with the doc comments that mention `f()`, or the build breaks. The existing NO_POSITION guards and the try/catch wrappers stay as they are. No new test is needed beyond a successful build. Existing click tests, if there are any, should still pass.